The skin detail screen's preview WebView (imgSkin) lets videos go fullscreen, but nothing checks that this works. Entering fullscreen should put the video over the whole window and show the placeholder poster. Leaving fullscreen should remove the video and tell the web page. No poster should be offered before fullscreen. A regression here would leave users stuck or looking at a blank screen, so this behaviour should be pinned.

DetailSkinActivityNew installs a WebChromeClient on its preview WebView. In getDefaultVideoPoster it returns null in one branch, probably when no custom view is showing, and otherwise decodes the hardcoded resource id 2130837573. The show and hide handling probably attaches the custom view to the decor view and detaches it again, but no test covers any of this. I want a Robolectric test that drives the real client, not a copy of its logic. I can get the client from shadowOf on the WebView and call onShowCustomView and onHideCustomView directly, passing a plain View and a callback that sets a flag.

The test has to check the whole cycle. Before fullscreen, the poster is null. After show, the video's parent is the window's decor view. While fullscreen, the poster matches the placeholder. I compare it with Bitmap.sameAs against a bitmap decoded from R.drawable.ic_baseline_add_alert_24, because a reference check on the Bitmap would be meaningless. Whatever resource id the activity decodes must therefore resolve to that drawable. After hide, the view is detached and the callback has run, so the page learns that fullscreen ended. The test also needs imports for Bitmap, BitmapFactory, View, WebChromeClient and WebView.